When the daily 19:45 reminder is turned on after 19:45, the first alarm time is already in the past, so the reminder fires immediately instead of waiting until the evening. The first reminder should come at the next 19:45 local time, whether that is today or tomorrow.

In AboutAppActivity, setUpNotification(turnOn) takes a Calendar for now, sets HOUR_OF_DAY to 19 and MINUTE to 45, and uses that time as the first trigger of a repeating alarm every INTERVAL_DAY. If the user enables notifications in the evening after 19:45, that time is already past. AlarmManager probably delivers a past trigger right away, which gives an unwanted notification at setup. The fix is to check calendar.timeInMillis against System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH. That rolls over month and year ends correctly, and it keeps local wall-clock time across DST in a way that adding a fixed millisecond count would not.

Seconds and milliseconds keep their current values. So when setup happens within the 19:45 minute, the calendar still holds the moment it was created, and whether the alarm rolls to tomorrow depends on whether the clock has advanced by the time System.currentTimeMillis() is read. I'll update the comment to say "next 19:45". MainActivity.setUpNotification has the same logic and needs the same check and a matching doc comment. A test should pin down the cases before and after 19:45, and month-end rollover.